The Room DAO classes, including the news DAO, declare their database, adapters and shared statements with short, meaningless type names such as b.r.g_2, b.r.c_2, b.r.b_2 and b.r.k. That makes the data layer hard to read and hard to check against Room's documented API. They should use Room's real, documented types, with the same behaviour as today.

Right now NewsDao holds a b.r.g_2 database, insert and delete/update adapters typed as b.r.c_2 and b.r.b_2, and three b.r.k statements. Its constructor takes a b.r.g_2 and passes it, along with this DAO, to each adapter. The names are unclear and say nothing about what the objects are. From how they are used across the DAOs, they clearly match androidx.room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. So I retype the fields and the constructor parameter to those classes. The wiring stays the same.

I could leave the types alone and just add comments, but that keeps calls like a() and b() as opaque as they are now. This has to happen the same way in PastMatchesRoomDao, SeriesDaoImpl and MatchDaoImpl. There, query and transaction calls also become acquire/query/release and beginTransaction/setTransactionSuccessful/endTransaction. The adapter classes such as NewsInsertionAdapter probably need their supertypes and constructors updated to match, and I still need to check that. Some comments still mention the old j() and d(). A test should show that inserting and reading rows, and rolling back on failure, behave exactly as before.